The progress dialog's composable singleton, like other Compose UI in the ticket assignment screens, refers to Compose types through short, unclear aliases such as a_2, n_2, c_2 and y_2. A reader cannot tell that they mean the composer, the modifier, alignment and colour. I want this file to use the real Compose names, matching the sibling screens, with behaviour unchanged. That way the dialog code can be read and maintained without guessing what each import stands for.

Today lambda_1 in ComposableSingletonsProgressDialogKt takes a composer typed as androidx.compose.runtime.a_2, and it is cast to (a_2, Int) -> Unit. The box it draws is 100 on a side, with an 8 corner value passed to g_2.a. It builds that box from n_2.a_2.a and y_2.e, and its measure policy uses c_2.a_2.e. The same aliases have already been renamed in CustomSnackbar, the no-tickets card and the assign details sheet. In those files a_2 becomes Composer, n_2 becomes Modifier, c_2 becomes Alignment and y_2 becomes Color. I map this file the same way so the aliases mean the same thing across the package.

The change is limited to naming. I swap the imports and change the composer parameter type and the final cast to Composer. The modifier chain now starts from Modifier.Companion, the colour is Color.e, and the measure policy uses Alignment.a_2.e. The skip check on changed and 3, the sizes, the corner value and the calls to z5_2 and n3_2 stay exactly as they are. I leave h_2, l_2, j_2, b_2, g_2 and the remaining unclear imports alone, because their real names are not settled yet. Guessing would be worse than leaving them. The new types still need a check that Color.e and Alignment.a_2.e resolve the same way the old references did. A test or screenshot of the dialog should show the same 100-size rounded box with the progress indicator inside.